The main business-certificate fragment no longer builds against the updated UI and dialog library, which the rest of the app is being moved onto. Its action sheet and its "unrecognised scan" message still use the old call forms. The fragment needs to compile and behave as before. The claim/join (and personal certificate) sheet should list exactly its options each time it opens. An empty scan result should still show the scan title and message with a single button that just closes the dialog.

Right now both branches that open the shared `actionSheet` call `addItems` on every tap. One branch passes two entries, claim and join. The other, for organisations, passes three, adding the personal certificate. The existing comment admits that whether repeated calls append duplicates depends on `ActionSheet`. The same sheet serves both branches, so the item list should be replaced each time rather than added to. Switching to `setItems` makes each opening state its full list. I still need to confirm that `setItems` on the updated `ActionSheet` really replaces the list rather than appending. The index-to-action mapping in the `onItemClick` listeners stays as it is.

The scan handler calls a three-argument `AlertDialogUtil.showDialog` for an empty `qrinfo`. The new `AlertDialogUtil` only exposes `showDialog` with title, message, cancelable flag, two button labels and two listeners. It does offer `showAlertDialog(context, title, message, okListener)`, which shows one OK button, is cancelable, and just dismisses when the listener is null. Calling that with `null` is the closest match and avoids hand-building button labels. Other call sites in the module probably need the same migration, alongside the wider renames under way elsewhere.

Tests should check three things. Opening the sheet repeatedly, in either branch, shows exactly two or three items. Each index still triggers its action. An empty `qrinfo` shows the scan title and message with a dismiss-only OK button and caches nothing.